The application class no longer matches the rest of the app, so the build fails. Screens such as the main fragment, device scanning and email login read and write app-wide flags, counters, the current device and MAC address on it. They also call convenience accessors for the user, the unit system, sync state and the context, and none of these exist today. Glide's view tag id is set through an unclear dependency instead of Glide itself. Developers also want to point a build at another backend by setting the `valvavia.serverUrl` system property, without the "testHttp" preference toggle.

Right now the application singleton exposes `getInstance`, `isReady`, `setReady`, `setUserBean`, `initDaoSession`, `isMetricUnit`, `getAppContext` and a few static buffers. That is all the other screens can reach. Those screens have moved on. The main fragment does `AppApplication.dataSyncing = false` next to `getInstance().setReady(false)`. The new scan and login activities import `AppApplication` too. Across the app, callers expect a large set of shared static state on this class: booleans for BLE, OTA, dial and sync phases, integer state codes, a recorded weight, strings such as `macAddress`, `pushToken` and `fromPage`, and a `currentDevice` of type `BLEDevice`. Until those exist, nothing compiles.

I'll declare them as plain public static fields grouped by type. That keeps every call site working unchanged. Wrapping each flag in getters and setters would mean touching every caller for no gain at this stage. Every boolean defaults to false and every int to 0, except `firstHome`, which has to start true so the first visit to home behaves as a first visit. `isSyncing` ends up both as a static field and as an instance method. Java allows a field and a method with the same name, so both call styles can work. I'll keep an eye on that when reading callers.

The instance accessors are thin wrappers over what already exists. `isSyncing` returns `ready`, the same as `isReady`. `isMetric` delegates to `isMetricUnit`. `getUserInfo` returns `userBean`, `saveUser` goes through `setUserBean`, and `initUserData` calls `initDaoSession`. The static `getContext` forwards to `getAppContext`. `clearMainState` resets `mainResumed`. Delegating instead of duplicating logic means the existing methods stay the single source of truth.

In `onCreate`, the glide tag registration currently calls `b_2.i(R.id.glide_tag)` from a package whose purpose is unclear. The rest of the app now imports `com.bumptech.glide` directly, so I'll call `ViewTarget.setTagId(R.id.glide_tag)` and drop the odd import. The call stays where it is, before `BluetoothLe` is initialised. The comment above `initLibContext` should name the crash handler class that `initLibCrashPath` actually hands the context to, which I believe is `CrashHandler`; I'll confirm that before editing the comment.

For the server URL, the current logic picks the test address only when the "testHttp" preference is exactly "true", and the production URL otherwise. I'll check the `valvavia.serverUrl` system property first and, if it is non-null, use its value verbatim. That lets a developer or test harness redirect traffic without writing preferences. If the property is absent, the existing two branches run exactly as before. One edge case: an empty property string is non-null, so it would become the URL. That is consistent with "use what was given", and I won't add trimming or validation. Anything else that reads `serverUrl` should still work, since only its source changes.

Tests should cover four things. First, with the property set, `serverUrl` equals it whether "testHttp" is "true" or not. Second, without it, "true" selects the test address and any other or missing value selects production. Third, the new static fields start at their defaults, with `firstHome` true. Fourth, the wrapper methods return the same values as the methods they delegate to. A build of the callers themselves is the real check that no referenced field is missing.